A client class that inherits a configured interface through its superclass gets the wrong communication service. For example, a Thread subclass should get the service configured for Runnable, but it gets the superclass fallback instead. Lookup should honour interfaces anywhere up the hierarchy, and the factory's cache should keep working.

Today `getCommunicationService(client)` finds the explicit entry for Pricer and the interface entry for Worker, which implements Runnable directly. A Thread subclass like Feed, though, comes back with the "ldap+security" service. So the lookup probably checks only the client's own interfaces, then walks up the superclasses matching class entries alone. That means Runnable, which Thread implements, is never consulted. I want to check each superclass's interfaces at that same level of the walk. I prefer this to gathering every interface in the hierarchy before any class entry, because that would let a distant ancestor's interface override a mapping on a nearer superclass. Superinterfaces may need the same treatment, and I still need to look at how they are handled now.

Feed no longer exercises the fallback to a superclass, so the test needs a client whose ancestors implement nothing configured. A subclass of java.util.ArrayList suits, and it should still resolve to "ldap+security". Asking for it twice should also still return the right service from the cache, so the cache must store whatever the new lookup resolves. Lookup by name, such as "rmi" for Pricer, should be unaffected.